The component serializer provider no longer lines up with the enum-serializer factory signature in the serialization runtime the project now targets. Its two calls to `createAnnotatedEnumSerializer` (one for the page component type enum, one for the fixtures/results ribbon content type enum) pass one argument too few. This probably keeps the module from building. It needs to compile and run against the current runtime again. Every serial name, and its pairing with the enum constants, must stay exactly as it is today, because those strings are what the backend sends.

Today, case 19 of the provider builds the serializer for `ComponentType` from `ComponentType.values()` and twelve serial names, from "blockContentSuperHero" through "blockQuickLinks". It passes an annotation array of twelve nulls. Case 27 does the same for `FixturesResultsRibbonContentType` with "live", "fixtures" and "results" and three nulls. Both call `EnumsKt.createAnnotatedEnumSerializer` with four arguments. The runtime's version of that factory probably now takes a further trailing parameter, most likely annotations for the enum class itself. The old four-argument form then no longer resolves.

I will pass `null` as that trailing argument in both places. Neither enum has class-level annotations, just as none of its entries has any. Leaving the name arrays and per-entry annotation arrays untouched keeps the pairing by position with `values()` intact, which the comments insist on. I could switch these cases to the enums' own companion `serializer()`, which case 28 already uses. That would risk changing the serial descriptor name or the serial names themselves, so I keep the explicit factory. The fall-through for unlisted ids stays as it is.

The same runtime change reaches other generated serializers. In `CategoryVideoRailComponentDtoSerializer`, `encodeIntElement` has to take the descriptor first, then the index, then the value. I still need to check other call sites of both APIs across the project. A test should decode and encode each `ComponentType` and each `FixturesResultsRibbonContentType` constant through the provider. It should check that each constant maps to the same serial name as before and that an unknown string still fails as it does now.